The transfer balance screen no longer builds against the project's current shared code. Helpers it depends on have been moved or renamed, including number conversion, permission checks, contact reading and number validation. The error result type, the toolbar, the alert card, the notification popup and the payment confirmation data model now expose different members and parameter names. Other screens such as top-up and payment confirmation are already being updated in the same way. This screen needs the same update so the app compiles again. Its behaviour must stay the same: loading state, credit-check errors, back navigation, the info alert and handing the transfer to the confirmation page.

Today the activity imports the number, permission, validation and contact helpers from packages that no longer match the rest of the codebase. The sibling top-up screen already reads contacts through app.mapping.ContactPhoneReader and uses permission.PermissionChecker. I want as little churn as possible in the body of this file. So I'll point the imports at the new locations and alias them back to the old local names: NumberExtensions, PermissionHelper and ContactHelper. Every call site like NumberExtensions.orZero can then stay as it is. isValidNumber now comes from the transferBalance helpers package. It needs only an import change, because it's called as a free function.

The credit-check observer calls handleErrorCheckCreditState(it.exception.message). Resource.Error now carries the message directly, the same way the top-up and confirmation screens read it, so the call becomes it.message. I'm also adding an else branch to the when. Resource probably has more cases now, or exhaustiveness is no longer satisfied by the four handled here. An empty else keeps the observer compiling without inventing behaviour for a state this screen never expected. I'd rather not send unknown states to login the way top-up's else does, because that would change what this screen does.

The toolbar's back handler is now setOnBackClickListener, matching top-up, and it still just calls finish(). The alert card now uses showIconAlert instead of setupAlert, with parameters named icon, text and type. I'll pass the same grey alert drawable, the same information string and AlertType.GREY_INFO, so the visible alert is unchanged.

The error popup goes through Utils.showNotificationPopup, whose parameters are now applicationContext, viewContainer, msg, img and type. The important edge case is the message. handleErrorCheckCreditState receives a message that can be null, since it comes from the error, and msg probably expects a non-null string. I'll pass message.orEmpty(), so a null message produces an empty popup instead of a type error. The existing try/catch stays in place, so if the popup can't be shown, the existing fallback to CoreUtils still runs.

PCDataModel now names its fields description and transferBalance. The generated confirmation info goes into description and the TransferBalanceDataModel goes into transferBalance. The payment confirmation activity and its new view model read request from the model, so these names have to line up exactly. Otherwise the confirmation page would show nothing or lose the transfer data. Whatever reads the transfer fields on the other side still needs a look to confirm it uses the same property names.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down four things. A credit-check error with a null message shows the popup without crashing. A successful check still goes through orZero on the returned data. Pressing back finishes the activity. Opening the confirmation page puts a PCDataModel in the intent whose description and transferBalance hold the generated info and the selected balance.